The CharDecoder class is hard to read because of casts and parentheses that do nothing. Examples are null written as (_ePair)null, casts wrapped in extra brackets such as ((_eWrapper_byte)(a.head())), and constructor calls inside redundant parentheses. This noise hides the real logic of process, getFirstChar and decode, and it makes review and later edits more error-prone. I want these expressions written in their plain form, with behaviour, post-assertion messages and results left exactly as they are. The same cleanup is being done across the related encoder/decoder and OsInfo classes.

Today CharDecoder does its work correctly, but almost every expression carries extra syntax. The byte-sequence overload of process unwraps the head with ((_eWrapper_byte)(a.head())).value and then recurses on the tail. getFirstChar initialises result as (_ePair)null in both the empty-input branch and the main path. It casts result.y to _eSeq inside doubled parentheses in the post-assertion. When charReady is true, it wraps the new _ePair and _eWrapper_char in parentheses that do nothing. decode casts firstChar.y with two more layers of brackets than it needs. None of this changes evaluation, so the readability problem comes purely from how the code is written.

My approach is to remove only the redundant parts. A cast on a null literal assigned to a variable of the same type adds nothing, so plain null is enough. A cast applied to a method call or field access binds correctly without an inner pair of parentheses, and member access binds tighter than a cast. That means ((_eSeq)result.y)._oHash() still casts result.y first and then calls _oHash, and ((_eWrapper_byte)a.head()).value keeps its outer parentheses so .value applies to the cast result. The ternary arms can drop their wrapping brackets because ?: has lower precedence than object creation. I am deliberately not restructuring the duplicated post-assertion blocks or the recursion. Doing that would go beyond a cleanup and could shift behaviour or the "CharDecoder.pd:43,31" assertion site strings, which stay byte-for-byte identical.

The things to watch are where a cast really is needed. result.y must still be cast to _eSeq before _oHash is called, because y is probably typed more generally, and firstChar.y must still be cast before being passed to decode. In the ternary, no arm needs a cast in CharDecoder because both arms already give an _ePair. Getting the precedence wrong in any of these places would either fail to compile or call the wrong method, so I will re-read each edited expression for binding. The same tidying goes into CharEncoderDecoder's getEncoder and getDecoder, the default decoder's precondition throw, and OsInfo's constructor and _rtoString. Those should be checked for the same precedence concerns.

For tests, the point is to confirm nothing moved. Decoding an empty sequence should give an empty result, and getFirstChar on empty input should return null. A sequence whose trailing bytes never complete a character should drop those bytes. For a complete character, getFirstChar should return the decoded char as x and a strictly shorter remainder as y, with post-assertions enabled and no _xPostAssert raised. The receiver's state should be unchanged afterwards, because the work is done on a clone.